The shop menus and screens are full of bare numbers. ManageMenu hard-codes a 54-slot stock container, 6 stock rows and 3 barter template slots. IncomeMenu does the same with 54 and 6, and the screens send button ids as literal 0–5 with hand-written colour hex values. These sizes are already defined by the shop and offer model, so a change to any of them would quietly break the client/server slot layout. Menu geometry and button ids should follow that single source.

Right now ManageMenu's client-side constructor builds `new SimpleContainer(54)` for stock. The constructor adds one result template plus a loop of 3 barter TemplateSlots, then, for non-admin shops, 6 rows of 9 stock slots. refreshTemplates also loops 3 times over `offer.barter(i)`. Those numbers encode facts that belong to ShopBlockEntity (stock size, row count) and Offer (how many barter items an offer holds). If either model changes, the client container and slot indices drift from the server's. The comments already warn that this shifts every later slot index.

I'll refer to `ShopBlockEntity.STOCK_SIZE`, `ShopBlockEntity.ROWS` and `Offer.MAX_BARTER` instead of the literals. I won't derive the counts locally, for example from the container size, because the client container is itself built from the constant, so that would be circular. The 9-column inner loop stays as it is. Template slot indices still run 0 to MAX_BARTER, so anything that compares slotId against TEMPLATE_SLOTS has to stay consistent. I should check that TEMPLATE_SLOTS is defined from MAX_BARTER and not as a literal 4.

Alongside this, IncomeMenu gets the same treatment through INCOME_SIZE, including its quickMoveStack bounds. ManageScreen and IncomeScreen switch their click ids to named BUTTON_* constants on the menus, and colours move to ShopTheme. Those constants must match what clickMenuButton handles on the server. A test should confirm that the slot counts for admin and non-admin menus are unchanged, and that each button id still triggers the same action.